On the brand choice screen, pressing the keyboard's search key after typing a query leaves the search field focused. The keyboard stays up over the filtered results the user wants to tap. The search action should release focus from the field so the list can be used directly. The start test should guard this behaviour.

The start test in BrandChoiceStartTest types "폼" into the first node with a set-text action and waits until "폼 오브젝트" shows and "마일드 웍스" is gone. It then clicks the result and waits for "2개 브랜드 선택 완료". Nothing checks what happens when the user submits the query from the keyboard, so a field that keeps focus after the search key is pressed goes unnoticed. Only this test file changes, so the screen's IME handling probably already needs to clear focus, or will need a look if the new assertion fails.

I am adding the step to the existing flow, right after the filtered results appear and before the click. That way it runs against a real query in the same scenario, and I don't need to set up a separate test. I find the field again with the same hasSetTextAction().onFirst() matcher, call performImeAction on it, and then assert it is not focused. A short comment notes the intent. The assertion should check only focus loss and nothing about the list, because the later click and the "2개 브랜드 선택 완료" check already cover selection. The waitUntil timeouts stay as they are.